The listeners and state classes call opaque helpers like a0.e_2.g and e_2.c for null checks and equality, and return s9.h_2.a as a unit value. That makes intent hard to read. They should use the standard Kotlin runtime equivalents so the code explains itself.

In OcrTextSelectListener.onClick, the captured fragment and items array go through a0.e_2.g with a name string ("" and "$items") before the nav controller entry is fetched. Nothing at the call site says what that helper does. Across app.ui2 and app.sensor the same class supplies other helpers. e_2.c is used for equals comparisons, and e_2.d and e_2.f are used on returned values. s9.h_2.a stands in as the unit return. These look like the Kotlin intrinsics under unclear names. I'll use Intrinsics.checkNotNullParameter here, add an import of kotlin.jvm.internal.Intrinsics, and keep the same arguments, message strings and call order. That way the behaviour of the check stays as it is, including the empty name for fragment.

I'll rename rather than drop the checks. Some callers rely on them: the state classes' hashCode dereferences the checked field. Sibling files need the same mapping. e_2.c becomes Intrinsics.areEqual, the expression checks become checkNotNullExpressionValue, and h_2.a becomes Unit.INSTANCE. Generic signatures that use h_2 also need to follow. A test should pin down that a null fragment or items argument still fails before navigation is touched.